The pregnancy list screen leaks database cursors. Every time the user changes the subcenter, village or ASHA spinner, sorts the list (A–Z or custom), or picks a financial year, a new cursor is opened. The previous one is never closed. Only the single cursor held last in the shared field is closed when the screen is destroyed. After enough filtering and sorting the app can run into cursor-window or memory problems. We want every lookup cursor and every list cursor released once it is replaced, and whatever is still open released when the screen goes away.

The activity keeps one field, c, and reuses it for every lookup. These include getSubcenterCode followed by getSubcenterCodeVillageDets in the subcenter listener, getVillageCode, getAshaCode, getSelectVillageNewVillageDets in the village-list builder, and getSelectAsha in getAllAshaList. Each call simply reassigns c, so the cursor it held before is dropped without being closed. onDestroy closes only whatever c happens to hold at the end. The list itself is fed by separate cursors: pregList, alphaList, customList and yearList. Each is handed to a new LazyCursorAdapterPreg and then to setListAdapter. Nothing tracks them at all, so every re-filter, sort or year change orphans the previous list cursor.

For the lookup cursors the fix is simple. Before each reassignment of c, I close what c currently holds, guarding against null because c starts out unset. The subcenter listener assigns c twice in a row, so it needs the close before both assignments. Closing at the point of replacement keeps the single shared field and the existing shape of the code. I also checked that nothing reads the old c after the new assignment, so closing it early doesn't change behaviour.

The list cursors are different, because the adapter still reads its cursor while it is on screen. I can't close one right after creating it. I can only close it when a newer cursor takes its place. I'll add a field, listCursor, and a small helper that closes the current one and stores the new one, called right after each setListAdapter. The helper skips the close when the incoming cursor is the same object as the stored one, so a repeated call can't close the cursor the adapter now depends on. Calling it after setListAdapter, not before, means the old adapter has already been replaced by the time its cursor is closed.

An alternative would be to move all of this to managed cursors or a loader. That is a much larger restructuring of this screen and its adapter. Another option is to rely on changeCursor on a single adapter, but the code builds a fresh adapter each time, so tracking the cursor myself fits what is already there. The list-building code after onDestroy probably needs a look too, since it rebuilds pregList as well. It gets the same helper call.

In onDestroy I'll close listCursor alongside c, both before mydb.close, which keeps the existing order of closing cursors before the database. One edge case I can't fully rule out: if c and listCursor could ever point at the same object, the second close would be redundant. Closing an already-closed cursor should be harmless on Android, but it's worth confirming. I should also check whether any list cursor variable is reused elsewhere after being replaced. The total_record text reads pregList.getCount() after the helper has run, but pregList is the new, open cursor, so that's fine.

A test should drive each spinner and the two sort buttons several times. It should assert that every cursor except the current list cursor and the latest c is closed, that the current list cursor stays open while the list is displayed, and that both are closed after the activity is destroyed. A separate check that calling the helper with the already-stored cursor leaves it open would pin down the guard.